The device list presenter and many other classes type their Kotlin lambdas as callback.ClickHandler, a project-local interface that only imitates Kotlin's standard one-argument function type. Kotlin helpers such as CollectionsKt.forEach and the permission extensions expect the real function type. The wanted outcome is that these call sites use Kotlin's own function type everywhere, so the codebase no longer depends on that look-alike interface.

In saveSelectedIds, when selectedIds or customIds is non-empty, the presenter walks allElements twice through kotlin.collections.CollectionsKt.forEach. The first pass calls deselectIfContained with customIds. The second, after the state loop, calls updateSelectionIfMatched. Both lambdas are cast to ClickHandler<ListElement, Unit>. CollectionsKt.forEach takes Kotlin's Function1, so the cast only compiles if ClickHandler is a subtype or alias of it. Removing the dependency means casting to kotlin.jvm.functions.Function1 directly and importing it in place of callback.ClickHandler. The cast stays, rather than being dropped, though the Java lambda would get its target type from the forEach parameter without it. The lambda bodies, the empty-list guard and the showGroupLoading call keep their current behaviour.

This has to be done project-wide, not only in this file. The play presenters, PlayHelper, the permission callbacks in the fragments and the Kotlin ScheduleTimeAdapter, which switches to (Int) -> Unit, all move together. Once nothing references ClickHandler it can probably be deleted, but I still need to search for any remaining users and for any Kotlin code that declared parameters of that type. No behaviour should change. A test should confirm that saveSelectedIds still deselects custom ids and updates matching elements, and does nothing when both lists are empty.